When the metadata viewer shows the content information section as HTML, it inserts field values unchanged. Attribute descriptions, content types, sequence identifiers, dimension descriptors and wavelength fields that contain characters like "<" or "&" then display wrongly or break the markup. The HTML view should show these values as literal text. The saved text file should keep the raw values.

In ViewXmlSaveTxt, the contInfo/CovDesc branch reads each child's node value and appends it directly into sbHtml. The same raw string goes into sbTxt. Because the DOM parser has already decoded entities, a source value like "宽度&lt;10米" arrives as "宽度<10米". Concatenated into the HTML, that literal "<" is read as the start of a tag. The class already uses an escapeHtml helper, and I'll apply it to the HTML appends for attDesc, contentTyp, seqID, dimDescrp, maxVal, minVal, valUnit and pkResp. The sbTxt appends stay untouched, so the text file keeps the raw decoded characters. Escaping once at the parse site would have corrupted the TXT output instead.

The test should use a minimal Metadata document whose attDesc contains an encoded "<". It should assert two things. The returned HTML must contain "属性说明:宽度&lt;10米<br>". The generated ci.txt must contain "属性说明:宽度<10米\r\n". That pins down that escaping applies to the HTML output only.